Online orders converted into local orders come out with wrong payment figures. The detail lines come out of conversion without an amount matching quantity times unit price. In one branch of the VAT calculation the tax stays at its initial value instead of being computed at the configured VAT rate. The PLT breakdown also records the overall tax total where the PLT VAT belongs. Order totals, tax and PLT information should be correct when an online order is converted.

When an online order is converted, convertOrderOnlineDetailToOrderDetailList builds the OrderDetail list, and it goes straight into buildPaymentInfo. The payment math probably sums the detail amounts, so any line without an amount skews the subtotal and VAT base. I'll set each detail's amount to quantity times unit price with PreciseNumber.multiply, right after conversion and before buildPaymentInfo. I'm not putting this inside the converter, because it may have other callers whose expectations I'd need to check first. Inside the VAT block there's an if chain that computes vatAmount from vatAndDeliveryItemAmount and the VAT rate (plus deliveryVatAmount in one case). The outer condition has no else, so when it's false vatAmount keeps its initial value before setTaxAmount. I'll add an else that uses the same rounded formula without the delivery VAT, since in that path there's no separate delivery tax to add.

In the PLT branch, vatAmount accumulates the PLT VAT and the PLT amount and is used as the overall tax. setPLTAmountInfo, though, receives vatAmount as its second argument, so the PLT VAT field shows the aggregate. It should receive pltVatAmountTotal. setTaxAmount and the totalAmount addition keep using vatAmount. Tests should cover three things: detail amounts equal quantity times price, including fractional quantities; the new else path gives the rounded VAT-rate tax; and the PLT info carries the PLT VAT separately from the total tax.